Merging UNION members that select from the same source gives wrong results when one member has no WHERE. That member returns every row, yet the merged query can keep the other member's filter and lose rows. The merged block should have no filter whenever any merged member has none, whichever side it is on, including when it comes first in a chain.

In the pairwise merge in MergeUnion, when `left.equalsForMergeJoin(right)` holds, I clone `left` and fold in `right`'s WHERE only if `right` has one. If `right` has none, the clone keeps `left`'s WHERE. That narrows the result, even though `right` already takes every row. If `left` has none, `right`'s condition is combined into a null WHERE, which probably also ends up as a filter. The rule I need is simple: if either side lacks a WHERE, clear the WHERE on the merged block. Otherwise combine the two conditions as before.

The earlier chain loop over `first` skips a match whose WHERE is null. It does not skip the case where `first` itself has none, so it would still fold `right`'s condition into `first`. I can make that loop also skip when `first.getWhere()` is null and leave those members in the union. The pairwise step then probably collapses them with the new rule.

Tests should pin three cases, each expecting an unfiltered `SELECT a FROM t`: the WHERE-less member on the right, on the left, and first in a three-member chain.